Some exams report a grade average per stream, 文科 and 理科, instead of one average across all courses. These should appear on the home feed and on the exams page, each labelled with its stream and score. The single 全科 label must not appear for such exams. Per-subject averages such as 语文 should still show.

The exam notice's detail carries an all_course_grade_avg_score array. The feed row and the exams page probably assume it holds one all-course entry and label it 全科. With a 文科 entry (id 1) and a 理科 entry (id 2), the rows probably show a wrong label, or drop one of the two averages. I still need to check how each adapter reads that array. The fix is to use the entry's id to choose the label: 1 for 文科, 2 for 理科, and keep 全科 for the all-course case. Every entry should get its own 年级均分 line rather than only the first. The feed and the exams page likely build these rows separately, so I should share the label mapping instead of patching each in its own way.

The test takes the fixture exam notice, which I expect already holds a 文科 entry at 86.5, and adds a 理科 entry with score "90". It opens home, finds the 期中考试 row and checks for 文科, 年级均分, " 86.5分", 理科 and " 90分". It also checks that the 语文 subject average " 88分" is still there and that 全科 is absent. It then repeats the same checks on the second row of the 考试 tab.